Several identifiers in the app carry misspelled names: CalendarView's `setYearMoonth`, FourthFragment's `setClall`, and locals and fields such as `inent` and `fig`. They make the code harder to read and search, and comments repeat the misspellings. The names should be spelled correctly throughout, with every caller and comment updated to match, and no change in behaviour.

In FourthFragment, the month popup calls `cv_date.setYearMoonth(year, month)` with a 0-based month and keeps the returned string. A public `setClall(String cellphone)` sets `tv_tel` when the value is non-null, and a comment in `onClickChangeTel` and the javadoc on `month` name these misspelled methods. I am renaming to `setYearMonth` and `setTel`. This is a rename only: the method bodies, the month offset and the null check all stay as they are.

A plain rename is better than adding a correctly spelled alias beside the old name, because that would leave two entry points. The risk is callers in other files. `setYearMonth` is also called from CalendarView's own constructor, FirstFragment, ContactsDetailsActivity and Fixing_Details_Activity, and all of these have to change together. `setClall` is public, so whatever handles the 300 result from Change_Contact_PersonActivity probably calls it, and I still need to find that caller and update it. The compiler will flag any caller I miss. No new test is needed beyond a clean build and a quick check that the month picker and phone update behave as before.